The member list adapter sizes its thumbnails and loads images through calls with cryptic one-letter names from the utility and Glide libraries. They are hard to read, easy to misuse, and tie the code to names that the public APIs do not document. Each call should use the libraries' documented, readable methods while keeping the same sizing and image behaviour.

In onBindViewHolder the adapter works out a box from the image's aspect rate. Above 0.5 it uses a 109 dp width and a height derived from the rate. From just above 0.4 up to 0.5 it uses 109 by 218. Otherwise it uses 109 by 272. Every dp value goes through s.a, which as far as I can tell converts dp to pixels, so ConvertUtils.dp2px is the documented equivalent. The Glide chain calls e, then b with the placeholder drawable, then a bare b. I read these as placeholder, error drawable and center crop, which matches how the sibling template adapter and the other Glide call sites are being cleaned up. I am keeping both the placeholder and the error drawable as store_img_template_placeholder.

I am only renaming calls, not restructuring. The rate thresholds, the scaling to the root width and the isDestroyed guard stay as they are. The riskiest part is the two different b overloads. If I mistake the drawable one for the bare one, the image loses its crop or its error fallback, so I will check them against the Glide version in use. A test, or at least a manual check, should confirm that the box sizes in each rate band are unchanged, that the placeholder appears while loading and on failure, and that thumbnails are still center-cropped.